When an aggregator page response contains a row whose type is missing or not recognised, mapping the whole page currently fails. Such rows, and null row entries, should instead be dropped. The remaining rows should keep their order, so one unexpected row type from the backend does not break the page.

Right now mapRows maps every entry of the row list. A null entry would take empty defaults for its fields, but its type still goes through valueOf. The type comes from RowTypeBO.valueOf(row?.type ?: ""). With a null type, or any string that isn't an enum name, valueOf throws IllegalArgumentException. That exception escapes the mapper and fails the whole page. A new row type added on the server side would be enough to blank the screen for older clients.

I want to switch to mapNotNull and resolve the type with a firstOrNull search over RowTypeBO.values(), matching on name. When there is no match, including the case of a null row, where row?.type is null, the row returns null and is filtered out. I prefer this to wrapping valueOf in a try/catch because an expected condition should not be handled through an exception. I prefer it to adding an UNKNOWN enum value because that would force every consumer of RowTypeBO to handle it. One behaviour change to note: null entries are now skipped rather than failing the page. I also need to update the doc comment to say this. Tests should cover four things. A null list still maps to null. Null entries and rows with unknown or missing types are dropped. Valid rows keep their relative order. Matching is exact and case-sensitive, as valueOf was.